In the no-accompaniment preview activity and the login activity, the field that holds the iOS-style dialog helper has the same name as its type, `IOSCommonDialogUtil`. This makes the code confusing to read: it is hard to tell whether a call is made on the class or on the instance, and the field breaks the usual Java naming style. The field should follow normal lower-camel-case naming so it is clearly distinct from the type. Dialog behaviour must stay exactly as it is.

Right now each activity declares a field of type `IOSCommonDialogUtil` that is also named `IOSCommonDialogUtil`. In the preview activity it is assigned twice: once for the "填写" form dialog, whose `Confirm` callback checks the `FormEditText` fields and calls `dismiss()` on the field before submitting, and once in `exit()` for the cancel-recording prompt. Both places then call `show()`. The login activity follows the same pattern for the customer-service call dialog. Because the field and the type have the same name, `new IOSCommonDialogUtil.IDialog()` and `IOSCommonDialogUtil.dismiss()` look alike, yet the first names a nested type and the second calls an instance method. Java works this out from context, but a reader has to stop and think about it.

I'm renaming the field to `iosCommonDialogUtil` and updating every reference to it: the declaration, both assignments, the `dismiss()` inside the anonymous callback, and both `show()` calls. References to the type stay as they are, both the constructor and `IOSCommonDialogUtil.IDialog`. Making it a local variable is not an option here, because the anonymous `Confirm` callback reaches the dialog through the field to dismiss it. Keeping it a field is the smallest change that preserves that.

The risk is missing a reference, or renaming a type reference by mistake. A missed field reference would stop the build, so the compiler catches it. I should still check that nothing else in the project, such as a subclass, reads this field under the old name. No behaviour changes, so testing is a manual check. The form dialog should still dismiss only when all fields are valid, the exit prompt should still appear, and the login dial dialog should still dismiss before it opens the dialer.